On the market depth screen, the order ticket's order type, allow-to-fill, validity and GTD date controls do nothing when tapped. Their handlers were left stubbed out while the trade module was pending, so users cannot change the order type, pick a trading session, choose a validity or set an expiry date before placing from the ladder. Those four controls should open the same selection sheets and date picker used elsewhere in trading. Each choice should be stored, and the chosen session and GTD day should go out with the order that the ladder places.

In `MarketDepthContent`, the `onOrderTypeClick`, `onAllowToFillClick`, `onExpiryTypeClick` and `onDatePickerClick` lambdas have empty bodies. Every call inside them is commented out under "pending: trade:" markers, and so are the imports of `TradeSheetDialog` and `DatePickerHelper`. The composables render the controls and take taps, but nothing opens. The trade dialogs are available now, so the work is to restore those calls and make them compile against what actually exists.

Uncommenting alone is not enough, because two of the old calls are wrong. The validity sheet was given `depth.expiryType`, which is the single type already chosen. A list sheet needs the choices, so it has to take `depth.expiryTypes`. The date picker call named its callback `onNewDateSubmitted`, but `DatePickerHelper.showDatePicker` calls that parameter `onDateSelected`. I'll fix both in place and leave a short note on each so the reason stays clear. The order type sheet keeps `showWithIterable` and the allow-to-fill sheet keeps `showWithItems`, matching the shapes of `orderTypes` and `tradeParams.allowToFill`.

The targets of these calls also have to exist. `MarketDepthViewModel2` needs `changeOrderType`, `changeExpiryType`, `selectTradeParam` and `changeExpiryDate`, and each one forwards to the client delegate. `MarketDepthTradeDelegate` has no session list or expiry date yet. I'll give it a small `TradeParams` holder with `allowToFill` sessions and a nullable `selected` one, an `expiryDate` string, and `expiryDates()` for the picker. Storing the choices is only half the job, because they must reach the order. I'll override `buildNewOrderParams` so that, after the caller's block runs, it sets `date` from the expiry date and `tradingSession` from the selected session's code. I'd rather do this than change each placement path separately.

The screen also has to handle the events that the ticket's orders raise. I'll make `MarketDepthActivity` a `TradeEventHandler` and route progress, alerts and RDS through the shared dispatcher. The ladder places orders directly, so `onPlaceOrderEvent` simply calls `placeOrder()` on the delegate.

There are a few edge cases to get right. `selectTradeParam` receives an index from the sheet, and it should use `getOrNull` so an out-of-range index clears the selection rather than throwing. An expiry date that was never picked is an empty string, and in that case `date` must stay whatever the base builder set instead of becoming blank. With no session selected, `tradingSession` should likewise be left alone. The override runs `paramsBlock()` first, so the session and date chosen on the ticket override anything the caller set. That ordering is intended, but it is worth checking. Whether `allowToFill` is ever filled for this screen also still needs a look. If it is not, the allow-to-fill sheet will open empty.

A test should confirm that each of the four taps opens a sheet or picker with the right source list, and that choosing an entry reaches the matching view model method. On the order side it should check three things: a picked date and session appear as `date` and `tradingSession` in the built parameters, an empty date and a null session leave those fields untouched, and an out-of-range session index leaves nothing selected.